The SIM replacement status check in reemplaceSIMViewModel builds the same "accept" link dialog three separate times. It appears once for blocking line statuses, once for "incompatible", and once as the help dialog for unknown statuses and failed queries. Only the message differs between them, yet each copy repeats the icon, button label, loader dismissal and false callback. This makes the flow harder to read, and a future tweak to one copy can quietly miss the others. I want all non-"idle" outcomes to share one dialog definition. The behaviour users see must stay exactly as it is today.

Right now the status query response is parsed into ResponseStatus, and the code branches on `data`. "idle" dismisses the loader and calls `responseValidation(true)` at once. The statuses "active", "suspend", "predeactivate" and "barring" each build an inline `AlertDialog.showLinkDialog` with a hardcoded Spanish message. "incompatible" builds another inline dialog using `R.string.incompatible_sound`. Unknown statuses and a failed query both call a local `showLineHelp()`, which builds the same dialog with `R.string.response_error_line_show_help`. All three dialogs use `ic_update_module` and `label_btn_accept`, and in each one `eventOnClick` dismisses the loader and then calls `responseValidation(false)`.

The local helper already exists, so the cleanest fix is to generalise it rather than add a separate function. I'll rename it to `showLineDialog(message: String)` and have it pass the message through as `messageHtml`. Each branch then becomes a single call with its own text. I'm keeping it as a local function inside the method because it closes over `context` and `responseValidation`, and moving it out would mean threading those through as parameters for no gain. I'll move the comment about an unknown status or failed query going to help down to the `else` branch. The helper's own comment will state the shared contract: the loader is dismissed, and false is delivered, only after the user closes the dialog.

The main edge case is timing. The loader must stay up while any dialog is visible, and the callback must fire only from the click handler. Every path except "idle" has to keep that ordering. The "idle" path stays inline, with no dialog and an immediate true. The hardcoded message for blocking statuses has to be passed through unchanged. Moving it into a string resource would be a separate change. I should also check whether `showLineHelp` is referenced anywhere else. It's local to the method, so probably not.

A test should drive each branch. For every blocking status, for "incompatible", for an unknown value and for a failed request, it should check that a dialog shows the expected message and that `responseValidation(false)` fires only after the click. For "idle" it should check that `responseValidation(true)` fires with no dialog.